The screen-host callbacks have misleading names. Today `show()` moves focus to the next item, `hide()` moves it to the previous one, `onAdd(item)` only repaints an item's area, and `onRemove(item)` gives focus to an item. Anyone reading the item or group code (ItemGroup, IntervalGroup, the editors) has to trace into ListCanvas to learn what a call really does. The wanted outcome is that these methods are named after what they do. Behaviour must stay exactly as it is.

The ScreenHost interface declares `show`, `hide`, `onAdd` and `onRemove`, but ListCanvas uses them for focus navigation and partial repaint. `onAdd` calls `repaint` with the item's x, y, width and height. `onRemove` marks one target item as focused and repaints. ItemGroup is both an Item and a ScreenHost. Its `show` moves focus from primary to secondary, or clears both and hands off to the owner's `show`. `hide` is the mirror of that. When it is unfocused and not the target, it clears focus and calls the owner to focus the item. The names look like lifecycle hooks, and they collide with what Canvas's own show/hide notifications suggest. That is the confusion I want to end. Keeping the old names with a comment, or adding aliases, would leave two vocabularies in place.

I'm renaming on the interface and on every implementer and caller together. The names are focusNextItem, focusPreviousItem, repaintItem and focusItem. The implementers are ListCanvas, ItemGroup and IntervalGroup. The callers are Item's press and UP/DOWN key handling, QuantityItem and TimeEditor. Anything missed fails to compile, so the compiler finds stragglers for me. The risk is ListCanvas, because it extends Canvas: its old `show`/`hide` probably shadowed Canvas's notification methods. That means the platform may have been calling them on visibility changes, and renaming quietly drops that. I need to check whether anything relied on it, and other callers may still need updating. A test should confirm that DOWN/UP move focus through a group and across items as before, and that press still focuses the item.